The count result screen no longer builds against the rest of the app. The result view, the shared UI config and the point-style values now use different names for dot size, dot fill alpha, cover dimming, the global visibility flag and the two numbered styles, and the screen still uses the old ones. The result view also needs a way to ask this screen to slide its edit panel away when the user drags or taps the photo. The goal is a screen that compiles, behaves as before, and gets out of the way during photo interaction.

Right now `PtCountResultActivity` sets three public fields on `PtCountResultView` when it restores the seek bar values: `dotSize`, `dotAlpha` and `coverAlpha`. In `selectStyleButton` it sets `dotAlpha` again. The view now exposes these values as `pointScale`, `fillAlpha` and `dimAlpha`, so every one of those writes has to move to the new name. The mapping stays as it is: size is progress plus 50 over 100, fill alpha is progress plus 10 over 100, and dimming is progress over 100. After each write the view is still invalidated. In the same way, `UiConfig.isVisible` is now `UiConfig.visible`. That flag still controls whether the info layout and the four style buttons (share, close, more and favorite) are shown (0) or removed from layout (8). `PointStyle.CIRCLE_NUMBER` and `RECTANGLE_NUMBER` are now `CIRCLE_NUMBERED` and `RECTANGLE_NUMBERED`. All of these are renames with the logic unchanged, so I am only changing names.

The view model setup passes four things to androidx `ViewModelLazy`: the class, a store producer, the factory producer `ViewSupplier(this, 1)`, and `CreationExtrasSupplierAlt(this)` as the extras producer. I am moving to the three-argument constructor, which takes the class, the store and the factory. The extras then come from the library default. Our factory probably reads nothing from custom creation extras, so the separate supplier adds nothing. With this change the screen no longer depends on it, and its import goes away. I will also reword the comment above the call so it lists only three producers. The model is still created lazily on the first `getValue()` and reused from the store. The new layout runnable depends on that when it reads `points`, `handledPoints` and `removedPoints`, or launches `IdentifyCoroutine`.

The missing piece of behaviour is the panel. A drag or a tap on the photo should slide the edit panel out, and the view needs a public method on the activity to trigger that. `animateSlideOut` already runs the 300 ms animator through `SlideAnimationListener`. I could make `animateSlideOut` itself public, but a small public method named for what the view wants, which simply calls it, keeps the animation private. It also lets the view's call site describe intent rather than mechanism. I prefer that to exposing the animator.

On edge cases, a drag fires many times in a row, so the view may call this method repeatedly. Each call would start a fresh animator. I still need to check whether `animateSlideOut` guards against the panel already being hidden. If it does not, the result is probably a visual restart rather than a crash, but I will look before relying on it. `ResultViewsHandler` also hides the panel through `MSG_HIDE_PANEL` right after `onCreate`, so a touch that arrives at the same moment can overlap that first hide.

Other files must agree with these names. These are the view's fields, `UiConfig`, `PointStyle`, and the `CountResultBinding` constructor, whose parameter order is being changed so it no longer follows its fields. A mismatched order there would compile silently and bind the wrong buttons. Since this screen tints `closeButton` for the circle style and `favoriteButton` for the rectangle style, that mismatch would show up as the wrong button lighting up.

A test should pin down the mappings that the renames must not disturb. Default progress of 50 for size should give a `pointScale` of 1.0, 40 for alpha should give a `fillAlpha` of 0.5, and 50 for dimming should give a `dimAlpha` of 0.5. Style index 1 should select `CIRCLE_NUMBERED` and tint the close button, and index 3 should select `RECTANGLE_NUMBERED` and tint the favorite button. The buttons' visibility should follow `UiConfig.visible`. One more test should check that the view model resolves through the three-argument lazy, and that calling the new panel method starts the slide-out.